When a local int slot is assigned from a conditional expression, such as `flag = cond ? a : b` where `a` and `b` are boolean locals or boolean values, the analysis does not take the two arms into account. The stored local can end up typed as a plain int instead of boolean, so the reconstructed source shows int variables where booleans belong. The same happens when a branch block's type is inferred and the block ends in an unconditional jump. Boolean and int typing should follow both arms of the conditional, as it already does for `&`, `|`, `^` and simple loads.

At this point in `LocalRegister`, the loop looks at an instruction `p` and the instruction after it, `s`. If `s` is an istore (0x36), `slot` is its slot. Otherwise `slot` is -1. `p` is only considered when it is iand, ior or ixor, or when it is an iload or baload whose value the istore takes. After that, `loadRegisters(p, ...)`, `stackTypeOf(p, ...)` and `isInt(p, ...)` decide whether the group of registers is boolean and whether it takes ints. A conditional expression falls outside all of this. The instruction just before the istore is only the tail of one arm. The value the store really consumes is produced by the conditional's branch instruction, so the other arm is never seen and the local is not unified with it.

So, when there is a store, I ask `s.findProducer` for the producer of the stored value. If that producer is a branch instruction (`ExprBuilder.isBranchInstruction`), I use it as the value source `v`, and otherwise I keep `p`. The existing opcode filter applies only when `v == p`, so the old cases behave exactly as before. The register loading and the boolean and int checks all run on `v`. I prefer this to widening the opcode list on `p`, because the arm tail is an arbitrary instruction and only the producer identifies the conditional as a whole.

`loadRegisters` also needs a branch case. The branch target is the start of the second arm. The instruction before that target should be the goto (167) that ends the first arm, so the first arm's value is `jump.prev`. The second arm's value is the instruction before the goto's own target. If there is no goto there, I load nothing rather than guess. The goto target lookup is dereferenced without a null check, so that assumption probably deserves a look. In the same way, `inferBranchType` must step back over a trailing goto, otherwise it asks for the stack type of the jump itself.

Tests should cover `boolean r = c ? x : y` with boolean locals, and check that `r` comes out typed boolean. They should also cover the mirror case with int arms, which must stay int. A plain iload-to-istore or `&`/`|`/`^` store must be unchanged, and a branch whose block ends in a goto must have its type taken from the value before the jump.